Order search and other list screens call cryptic refresh-layout methods like `y()`, and open order details through `navigateForResult`. These calls need to match the refresh library's and `FlagManager`'s readable APIs so the code compiles and stays understandable, with behavior unchanged.

In FragmentOrderSearch there are two calls to update. Clicking an order builds "/orderPage?subOrderId=" plus the relation order id. It then calls `FlagManager.getInstance().navigateForResult(this, path, 1001)`, and request code 1001 is matched in onActivityResult to refresh on return. The reset path scrolls the RecyclerView (the refresh layout's first child) to the top and then calls `refreshLayout.y()`. That name says nothing about what it does; it probably starts an automatic refresh.

I'll switch these to `autoRefresh()` and to the `navigate(fragment, path, requestCode)` overload. Other callers need the same treatment: FragmentOrderChild, the earnings, money and logistics screens, FragmentEmployee's `t()` to `resetNoMoreData()`, FragmentCircleContent's `f0` to `setEnableLoadMore`, and FlagManager's `open`/`setFlag`. Passing 1001 through `navigate` must still deliver the result, so a test should confirm that returning from the order page refreshes the list. A second test should confirm that a reset scrolls to the top and triggers one refresh.